The contract interfaces in app.contract, MaterialPreviewContract among them, still build their View and Model on the framework.mvp MVP base types. They should sit on the base.mvp layer instead, so all contracts share one MVP foundation and the old dependency can be dropped.

MaterialPreviewContract imports BaseModel and BaseView from framework.mvp. Its Model extends BaseModel and declares an Observable-returning call for MaterialDetailBean. Its View has showPreviewDetail. The many sibling contracts (Logout, Banner, LiveList, VideoPlayer and others) follow the same pattern, so I move them all together rather than leave the package split across two MVP bases. The model base in base.mvp is named BaseModel2, not BaseModel. So I change both the import and the extends clause, and BaseView only needs its package changed. I keep the method signatures and their comments as they are, because the intent is a base-type swap, not an API change.

What I still need to check is whether BaseModel2 and base.mvp's BaseView declare the same members the old types did. If they do not, the model and presenter implementations probably need to change too. The presenters and concrete models that implement these contracts are the other places to update. The real test is that the project compiles and that these screens still load their data.